PortalLordsHelper no longer compiles against the current Guild and user APIs. The guild level and the loaded portal-lords boards are now reached through renamed accessors. Update the helper so that guild event checks and board lookup for the player's guild event work again.

hasGuildEvent walks EventSchedules.getActiveFactionEvents, keyed by guild.getLevel(), and compares each event's id with the guild's event id. Guild now exposes getGuildLevel(), which GuildWrapper backs with the summary level, and getLevel probably no longer exists. The board lookup below reads the user's getLoadedTaskBoards map and calls getLoadedTaskBoard(eventId). On the user side these have become getPortalLordsMap and getPortalLords. I'll switch to those names. Nearby code such as GuildHelper and CryptHelper is moving to renamed calls as well, so this is the same rename sweep and not a change in behaviour.

The logic stays the same. An event id of 0 still means the guild has no event and yields null. A missing board also yields null, and the containsKey-style guard on keySet stays so we never fetch an absent entry. A test should pin down three cases: null for event id 0, null when the board isn't loaded, and the board returned when it is. hasGuildEvent should be true only for an active event whose id matches. Other callers of the old user accessors still need a look.